The header at the top of an album, chart or playlist screen does not offer the same things everywhere. Only playlists show a Share button today, so there is no way to share an album or a chart from its own page. Album and chart pages should get a Share button that sends the item's link through the system share sheet, just as playlists already do. The header's Play and library buttons should also go through the same per-screen actions that each screen's other entry points use, so a header button behaves the same as that screen's own controls.

The header composable serves three kinds of screen: 0 for an album, 1 for a chart and 3 for a playlist. It draws the artwork, the title and a row with Play and a library button. A second row appears only when `kind == 3`. In that row the owner sees Rename and everyone sees Share, and both construct `ShareOrRenameAction` with the fragment cast to `PlaylistFragment`. Albums and charts have no share path at all, which is the gap I need to close.

The library toggle is also inconsistent. For albums it calls `AlbumSongsFragment.toggleLibraryState` with the `inLibrary` flag. For charts it calls `ChartDetailFragment.toggleLibrary(inLibrary)`. For playlists it goes through `PlaylistFragment.handleLibraryClick`. Play calls `fragment.playSongAt(songs, 0)` for every kind. The albums and charts already have action objects, `AlbumActionCallback` and `ChartActionFunction`, and playlists have `PlayAllAction`. These are probably what the screens' own controls dispatch through. Rather than add share logic to the header, I will drive the header through those objects. Code 1 means the library toggle and code 2 means share. For a playlist, Play goes through `PlayAllAction(..., 1)`. The header then no longer duplicates what each screen does. Because those actions read the current state themselves, `toggleLibrary` no longer needs the `inLibrary` argument. That is an assumption, and I should confirm they read the current state rather than expect it to be passed in.

The simplest layout is to show the actions row for every kind. The Rename button stays behind `isOwner()`, and its cast to `PlaylistFragment` and `PlaylistItem` is only safe if `isOwner()` is false for albums and charts. I need to check that before relying on it. Share becomes a `share()` method that switches on `kind`, mirroring `toggleLibrary()`. For 0 it casts `item` to `Album`, for 1 to `ChartItem`, and otherwise it uses `ShareOrRenameAction` with code 3, as the playlist did before. I also need to import `ChartActionFunction` and `PlayAllAction`.

There are some edge cases. Play is still disabled when `songs` is empty. Inside `play()`, though, the playlist branch no longer checks `songs.isNotEmpty()` itself, so I rely on the button's `enabled` state. If `PlayAllAction` is reachable from elsewhere it should cope with an empty list on its own. The casts of `item` to `Album` or `ChartItem` assume the header is always built with an item that matches its kind, which I should check where LazyListBuilder creates it.

The class doc comment should now list the screen's actions, `AlbumActionCallback`, `ChartActionFunction`, `PlayAllAction` and `ShareOrRenameAction`, and describe play, the library toggle and share in place of the old "two buttons" wording.

A test should open an album and then a chart from Browse and tap Share on each. It should read the chooser Intent that was started and check that its inner Intent's `EXTRA_TEXT` is that item's link: the album path should end in "album/Night-Drive/2" and the chart path in "charts/Top-Folk/1". It should then go back between the two so each header is exercised on its own screen. The existing playlist tests should keep covering Rename and Share there, along with the library toggle, which still goes through `PlaylistFragment.handleLibraryClick`.